A coupon's detail sheet has no way to plan a trip to the coupon's store, and planned trips are not in this build yet. Users should be able to tap "Plan a trip to this store" on a coupon and get a "Trip saved" confirmation, or the error if saving fails. The trip should then appear under Nearby's planned trips, where it can be cancelled, and a signed-in account's trip should reach the server.

CouponDetail currently lists the mute toggle, CouponReminder and the report-an-issue action. It offers nothing for trips. The trip-saving class, TripSaveCoroutine (to be renamed TripSaveAction), already takes a runTask of type (String?, suspend () -> Unit) -> Unit, the AccountApiClient and the Coupon. But saveTrip and createTrip are still TODO stubs, so calling them fails. Once those are implemented elsewhere, I add a TextButton after CouponReminder whose onClick is TripSaveAction. I build runTask from the navigator the same way the report action runs its work: the message is passed through with orEmpty and the block runs inside. That way the navigator's toast shows either the success message or the error, and no new plumbing is needed. I remember the lambda keyed on navigator so it isn't rebuilt on every recomposition.

The label comes from OfferActionButtons(6) through rememberComposableLambda. It needs its own key, TRIP_LABEL_KEY = 29, that must not collide with MUTE_LABEL_KEY 23 or REPORT_LABEL_KEY 24. I should still check the other label keys the file uses. A test should open the sheet through an offerId and tap "Plan a trip to this store". It should then confirm that fetchPlannedTrips becomes non-empty, that the trip shows and can be cancelled in Nearby, and that a signed-in account's cancel names the server's id.